The bottom-sheet state callback in PeekHeightCallback.onStateChanged filters states by comparing against the bare literals 1 and 3, explained only by a comment. Readers have to trust the comment to know which states matter. The check should name the dragging and expanded states directly, with no change in behavior.

Right now onStateChanged returns early unless the new state is 1 or 3. The comment says these are BottomSheetBehavior.STATE_DRAGGING and STATE_EXPANDED. Magic numbers like these are fragile: the comment can drift from the code, and nobody can check the meaning without looking up the library's constants. The behavior class already exposes those constants, so comparing against BottomSheetBehavior.STATE_DRAGGING and STATE_EXPANDED is self-documenting. That means the comment only needs to say that every other state is ignored.

This is a pure readability refactor, and the constants should resolve to the same values the comment claims. It is still worth confirming that in the library version in use, because if they differed the behavior would change. Nothing after the early return changes. A test, if one is written, should confirm that dragging and expanded reach the peek-height logic and that states like collapsed or settling return immediately.